The account class is being rebuilt as a single shared Java object, and the old way of reaching it no longer exists. The personalized-recommendation screen still reaches it the old way, so it stops building. It must keep reading and flipping the user's recommendation switch, and keep sending the new value to the server, exactly as it does today.

Today this activity reaches the account through UserManager.instance() in two places. In the checkbox click listener, a recoSwitch of 1 becomes 0 and any other value becomes 1, the checkbox drawable is updated, and then reco_switch is put into the request map. The map is built after the flip, so the request carries the new value. In onResume the screen reads recoSwitch to pick the checkbox drawable. The new Java UserManager keeps one static INSTANCE, and the other screens now reach it through getInstance(), so every instance() call here has to move to that too. The settings activity and fragment also move from instance() to getInstance(), so this screen follows them.

I could add an instance() shim, but that would leave two ways to reach the same object, and the other callers are dropping the old one. Kotlin should see recoSwitch as a property only if the Java class has a matching getter and setter. I still need to check that it does, and that it keeps an int, so the == 1 check still works. The behaviour must not change. A test should check that tapping the checkbox from 1 stores 0, that any other value becomes 1, that the request's reco_switch matches the stored value after the flip, and that onResume shows the stored state.